The OTP input view still refers to the masked edit text by its old name, ObvoVikSdkUIKitInputMaskEditText. That class is now PaySdkUIKitInputMaskEditText, so this view needs to point at the new name. Until it does, it will not compile, and it stays out of line with the other input views.

PaySdkUIKitEditTextOTPInputView imports ObvoVikSdkUIKitInputMaskEditText from ru.telvolin.paysdkuikit.mask and types its codeEditText field with it. That masked edit text is now PaySdkUIKitInputMaskEditText, and the email, date, phone and card input views are switching to that name the same way. The OTP view only needs its import and field type updated. I'm not adding a typealias for the old name, because every user moves over at once and keeping two names would just spread confusion. The class also gains a Java-friendly setter for onCompleteTextChanged, but the Kotlin property still exists, so the OTP view's listener wiring can stay as it is.

Other places still need a look. Any layout XML that declares the widget by its fully qualified tag probably has to use the new name too. Otherwise inflating the layout fails at runtime, not at compile time. A test should inflate the OTP view and check that codeEditText resolves to PaySdkUIKitInputMaskEditText and that the clear button still responds to focus and text.